The connector implementation class carries small pieces of noise that static analysis and reviewers flag: a redundant pair of parentheses around a literal constructor argument, and an array that is allocated but then overwritten before it is ever read. I want these cleaned up so the code reads clearly and the warnings go away, with no change in behaviour.

In the switch-point path, `ret` is built as `new PsStatus((0))`. The inner parentheses do nothing, so I drop them and pass a plain 0. The status value stays the same. In the history-reading method, `historyDatasOnceTime` is initialised to `new HistoryData[tagIds.length]`, but the method probably assigns it a fresh array from each read call before using it. That would make the first allocation wasted work and a dead-store warning. I keep the declaration and drop the initialiser rather than moving the declaration into the loop, which keeps the change as small as possible.

I still need to confirm that every path reading `historyDatasOnceTime` assigns it first. The compiler's definite-assignment check will catch it if one doesn't. `resultOnceTime` stays pre-sized because it is probably filled as an out-parameter. Existing history-read tests should pass unchanged, and a useful check is that the returned `historyDatas` contents stay the same.